The follow adapter only accepts AmFollowBean rows, but the self-follow fragment still keeps its list as AmHomeQuestion objects. As a result the fragment cannot hand its data to the adapter, either when the adapter is first built or after a row is removed. The adapter needs to accept that older question list and show each question with its id, text and answer count.

AskmeFollowAdapter holds a List<AmFollowBean>, and setItems only stores it without notifying. AskmeSelfFollowFragment keeps mFollowGuestList as AmHomeQuestion. It used to pass that list straight into the constructor and listen through an onFollowClick interface. Rewriting the fragment's list type would mean changing its loading and removal code as well. The smaller step is to convert in the adapter: build a fresh AmFollowBean for each question, copying id, question and answer_counts, then route the result through setItems. Like setItems, the method should not notify, so the fragment keeps control of notifyItemRemoved and its animation. A null list should become an empty list, because the fragment now constructs the adapter with null before feeding it.

The copy is a snapshot. So after mFollowGuestList.remove(adapterPosition), the fragment has to push the list again before notifying, or the adapter keeps the stale row. The click listener also moves to ItemClickListener, which receives an AmFollowBean. A test should pin down four things: fields map across correctly, order is preserved, null yields zero items, and the method fires no notification.